The top bar's composable singletons look up three popup-menu composables as searchIconItem, dismissItem and expandItem, but PopupMenuComposable exposes them only as toolbarIconItem, noopItem and getCoinsItem. Because of this, that code fails to resolve. The top bar needs to be able to reach these entries under the names it uses.

PopupMenuComposable is a set of public static final singletons, each made with a distinct integer tag, which probably picks the lambda body. The top bar reads three of them under other names, searchIconItem, dismissItem and expandItem, and nothing in this class has those names. The matching entries appear to be toolbarIconItem (11), noopItem (13) and getCoinsItem, whose constructor call still needs a look. I could build new instances with those tags, but then there would be two objects for the same behaviour, and identity comparisons would drift apart. I could rename the fields instead, but other callers may still use the old names. So I declare the three new names as aliases of the existing instances. Each one is initialised from a field declared earlier, so class initialisation order is safe.

I still need to confirm that getCoinsItem really is what the top bar means by "expand". I also need to check that every top-bar use lines up with these three names. A test should assert reference equality, for example searchIconItem is the same instance as toolbarIconItem, and likewise for the other two pairs.